The travel photo list adapter no longer matches the renamed model fields it reads. It uses the old name for the POI address and the old name for the URL string on picture URLs. It needs to follow the new names so it compiles again and keeps showing scenery addresses, photos and markers.

This adapter builds each photo from the POI info. It copies `sceneryName`, and when the nested `poiInfo` is present it reads `address` from it. When it binds a cell, it passes `url.path` to `setAsyncImage`, and it passes `url.path` and `sourceUrl.path` to `isMarkedImage`. The model fields have probably been renamed, with the POI address now `poiAddress` and the picture URL string now `url`. The base adapter and the other travel adapter are being moved to the same names, so this adapter is simply left behind on the old ones.

The fix is a plain rename of the field reads. I keep the null guards on `poiInfo`, `url` and `sourceUrl` as they are. A marker is still set only when `sourceUrl` exists, and otherwise the view keeps its earlier marker state. I should search for any leftover `.path` or `.address` reads on these types. A test should check that a photo's address and image URL come from the new fields and that `isMarkedImage` receives the same strings as before.